Several PMS model classes expose Kotlin properties in PascalCase, such as Id, CreatedBy, Status and Remarks, which clashes with normal Kotlin naming. These shared properties should become camelCase, while the server's JSON still maps onto them unchanged, so the API contract doesn't break.

Today EmployeeGoalApproverDetail and its sibling models are plain Gson targets. Each Kotlin property name doubles as the JSON key, so a field like Id or ApproverCode is capitalised only because the backend sends it that way. Renaming a property alone would silently stop Gson populating it. I'll rename the commonly shared fields to camelCase: id, createdBy, creationOn, approverCode, approverEmpName, approverRole, remarks, review and status. Each one gets a @SerializedName carrying the old key. I'm not switching the Gson instance to an upper-camel naming policy, because these models mix conventions: countval, imagePath, pmaID and the lowercase status in EmployeeGoalApproverRoleDetails would all be mangled. Per-field annotation keeps the mapping explicit and local. The remaining PascalCase fields, like GoalKey and Template_ID, stay as they are for now.

Every call site reading .Id, .Status and the other renamed fields has to change. So do the hand-written Parcelable read and write paths, like TaskToDoDoc's writeToParcel, with their order kept intact. The KDoc on EmployeeGoalApproverRoleDetails contrasts its lowercase status with EmployeeGoalApproverDetail, so that comment probably needs rewording. A test should parse a JSON payload with "Id", "Status" and "Remarks" keys and assert that id, status and remarks are filled in. It should also check that serialising an instance emits the original capitalised keys.